The property payment screens, including the new property pay page and its fee, arrears and advance-payment lists, use a separate set of money formatting, dp conversion, grid spacing and loading-dialog helpers. Other parts of the app use a different set. The two sets overlap, so amounts and spacing can drift between screens, and every fix has to be made twice. These screens should use the app's shared helpers instead. Amounts must still show "¥", whole yuan and decimals at the same sizes as today. Discount labels, the prepay grid spacing and the loading spinner must behave exactly as they do now.

Today this pay activity pulls `MoneyFormatter` from the `common` package. It uses `toAmountSpan(context, amount, 13, 22)` to style the payable total and `toDouble` to decide whether the coupon label shows and what amount goes to `PaySuccessActivity.start`. It sizes the prepay month grid with `GridItemDecoration(DensityUtils.dp2px(this, 14), DensityUtils.dp2px(this, 6))` and wraps the bill and pay-bill requests in `LoadingDialog.showLoading`/`hideLoading`. The sibling property screens do the same kind of thing through `formatAmount`, `formatPrice` and `parseDouble`. The app already has a `MoneyFormatter` under `core.JdWelfareCard` with `parseAmount`, `formatYuan` and `amountSpannable`, plus `CommonUtils`, `SpaceItemDecoration` and `show`/`dismiss` on `LoadingDialog`. That duplicated vocabulary is what I want to collapse.

I'm pointing these screens at the shared helpers rather than making the `common` formatter the canonical one. The JdWelfareCard formatter already holds the yuan formatting other features depend on, and moving callers one way is less churn than moving them both ways. The shared formatter only has fixed-size `amountSpannable` variants today: 10/14dp, and 20/28/20dp. So it needs one more overload that takes a small and a big dp size. "¥" and the decimals get the small size and the whole yuan gets the big size, built on `formatYuan` and split at the first '.'. That single overload covers 13/22 here and in the unpaid-bills screen, and 12/16 in the two adapters. While I'm in that file, its own dp conversions switch to `CommonUtils.dpToPx` so it doesn't keep the old helper alive.

The risky part is behaviour equivalence, which I still need to confirm against the old implementations. `parseAmount` must treat null, empty and unparseable strings the way `toDouble` did. Otherwise the `!= 0` checks on `couponAmount` could flip the discount label, and `PaySuccessActivity.start` could get a different number. The new spannable overload relies on `formatYuan` always producing a "¥" prefix and a '.'. If a source ever formatted without a decimal point, `indexOf` would return -1 and the span range would be invalid. So I need to look at what `formatYuan` does for integers and empty input. I also want the old `toAmountSpan` and `formatAmount` to have put the same sizes on the same character ranges, so the totals render identically.

For spacing, I need to check that `SpaceItemDecoration`'s two constructor arguments mean the same thing, in the same order, as `GridItemDecoration`'s. Otherwise the 14dp and 6dp gaps swap axes in the three-column grid. `dpToPx` must round the same way as `dp2px`, or the 480dp cap in `MaxHeightLayout` and the 12dp first-row margin in `AdvancePaymentAdapter` shift by a pixel. `LoadingDialog.show`/`dismiss` should match `showLoading`/`hideLoading`, including being safe to call repeatedly. `handleBill` still dismisses before its null check, so a null bill leaves the skeleton showing without a stuck spinner.

Beyond this activity, the same swap applies to `AdvancePaymentAdapter`, `OutstandingBillAdapter`, `ChooseUnpaidBillsActivity` and `MaxHeightLayout`, and probably to other callers of the old helpers. I'd search for every remaining reference to the `common` formatter, `DensityUtils` and `GridItemDecoration` before deciding whether they can be deleted. The unpaid-bills comment mentions the styling method by name, so it should name `amountSpannable` afterwards.

A test should pin down the new overload: ("12.5", 13, 22) yields "¥12.50" with "¥" at 13dp, "12" at 22dp and ".50" at 13dp, converted through `dpToPx`. It should also show that `parseAmount` returns 0 for "0", "0.00", empty and null, so the discount label stays hidden in those cases. A small check that the grid decoration still applies 14dp and 6dp on the intended axes would catch an argument-order mismatch.